The photo URI helper takes a bitmap but never writes it, so the URI it returns, and the entry it registers with MediaStore, point at a file that holds no image data. Callers expect the bitmap they pass to be saved there so the URI opens the actual picture.

Right now getPhotoFileUri builds a File under the app's external Pictures directory and calls mkdirs, logging when that returns false. It then hands the file path to MediaStore.Images.Media.insertImage and builds a URI for the file, through Uri.fromFile below SDK 24 and through FileProvider from 24 up. The bitmap parameter is never touched, and the doc comment even says so. So MediaStore is given a path to a file with nothing in it, and whoever opens the returned URI gets no image.

The smallest fix is to write the bitmap to the file after the directory step and before insertImage, so that MediaStore and the URI both see real data. I'll open a FileOutputStream in try-with-resources so it always closes, and compress as JPEG at quality 100. That keeps the change inside the existing try block, whose handler should catch the IOException the stream can throw, though I still need to check that it does. I'll also rewrite the doc comment to say the bitmap is now saved. A test should check that the file behind the returned URI exists, is not empty, and decodes to a bitmap with the same dimensions as the input.